The single-line radio button item's label cannot be bound by name from layouts or set through the generic variable mechanism. Its setter also announces a change to the wrong property, so observers of the label never hear about updates. The label should be a properly bound, observable property.

In SingleLineRadioButtonItemBindingImpl, the setter that marks dirty flag 0x10 calls notifyPropertyChanged(BR.secondaryText). That fires the wrong property id, so anything listening for the label's change gets no notification. There is also no branch in setVariable for the label, so setting it by BR id probably falls through and is reported as unhandled. The BR class has no id for the label yet, so I need to add labelText there, at 9 after viewModel.

The fix is to notify BR.labelText and to add an else-if for BR.labelText in setVariable that casts to CharSequence and calls setLabelText. This follows the pattern already used for currentSelection. The mapper's InnerBrLookup keys need "labelText" added, with the SparseArray capacity raised from 9 to 10. Tests should check two things: setVariable(BR.labelText, …) returns true and stores the value, and a property-changed callback receives labelText, not secondaryText.